Tapping a card's dispute button or a dispute option can crash the card list when the row is being removed or rebound, because the click still fires after the row has lost its place in the adapter. Such taps should simply be ignored instead of crashing.

Both the view holder's onClick and openDisputeOption call getCard(getAdapterPosition()) several times. They read the used time, the encrypted value and the card itself. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) once a holder is detached or while a change is pending. A click that arrives in that window passes -1 to getCard, and that probably fails with an index error. openDisputeOption can also run later than the original tap, from a selection callback, so it is just as exposed.

The smallest fix is to return early in each entry point when the position is NO_POSITION. I add the check at the top of each method, before any branching, so every branch is covered at once. I considered caching the position in a local variable, but that would not stop the -1 case, so the guard is the real fix. The guard does not cover a position that is merely stale. A test should click a holder after its item is removed and expect nothing to happen rather than a crash.